Mail from the app should always log in to the SMTP server with the stored sender and password. Today, when no password is stored, the mailer opens an unauthenticated session, which the server is expected to reject. It also carries its own checks for missing addresses and fixed timeouts. Sending should follow a single path: load the settings, authenticate and send.

Right now, `send` returns early when the recipient is null or shorter than three characters after trimming, and logs "no address". Otherwise it loads the email settings if no host is stored, sets the host and optional port, and fixes both the connection and read timeouts at 30000 ms. It sets `mail.smtp.auth` and attaches an `Authenticator` only when the password is non-empty, so an empty password silently produces an unauthenticated session. I want the auth property and the `Authenticator` returning the sender and password to be set every time. That removes the branch and the comment in the file header saying the login is used only when a password is set. I am also dropping the address guard and the timeout properties, so that this method only does the sending.

There are edge cases to weigh. With the guard gone, a "" or "-" address now reaches `InternetAddress` or the transport and throws. Because `send` runs on a background thread and failures are only logged, callers still see nothing. Still, I need to check whether callers filter such addresses themselves, since the reports now show "-" in that column. Without the timeouts, JavaMail's defaults apply, and that needs a look. A test should confirm that an empty password still attempts an authenticated session, and that a bad address only ends up in the log.